The UsernameModel serializer still talks to the raw composite encoder and decoder that `beginStructure` returns. The other model serializers in the project are moving to the shared wrapper around those objects. UsernameModel should follow the same path so that every model encodes and decodes consistently. Its serialized form must stay exactly the same.

Today the UsernameModel serializer has three places that use the raw composite objects. `serialize` takes the `CompositeEncoder` from `encoder.beginStructure` and hands it to `writeSelf`. `writeSelf` is typed on `CompositeEncoder`. `deserialize` keeps the `CompositeDecoder` from `decoder.beginStructure`. Sibling models such as LoanRequestDTO, LoanScheduleDTO, GetStandingOrdersDto and PensionUnreadNotificationModel are switching to wrap those results in `kotlinx.serialization.encoding.d` for encoding and `kotlinx.serialization.encoding.c` for decoding. The short names are unclear, but they are the shared wrapper types, and UsernameModel should match them. I could keep the raw interfaces and convert only at the call sites. That would leave `writeSelf` with a different signature from every other model, so I change its parameter type too.

The risky part is the call surface. The body still calls `decodeSequentially`, `endStructure` and the element read and write methods on the wrapped objects. I need to check that both wrappers expose these with unchanged behaviour. Any other callers of `UsernameModel.writeSelf` probably need updating as well. A test should round-trip a UsernameModel through serialize and deserialize. It should cover both the sequential path, where index 0 is read directly, and the index-driven path, and confirm the output is unchanged.